There is no test for a rate cutter that is still shown on the All balance screen but is no longer held by the backend. If the user unsubscribes from it, the app should show the backend's error ("You are not subscribed to this offer."), stay on All balance, and keep the offer listed. Without a test, this path could break silently.

The AllBalanceTest class already covers signing in, opening All balance and unsubscribing from an offer the account holds. One nearby test checks that "Value added services" goes away and saves the "all-balance-unsubscribed" screen. The stale case is not covered. Here the account loaded at sign-in lists a rate cutter, "Night rate" with offerId RC1, but the backend's account is then replaced with an empty rateCutters list before the user taps Unsubscribe. The confirm dialog should still come up. After the user taps Okay, the backend refuses the unsubscribe, and the app should show that refusal rather than act as if it worked.

I'm writing this as a test only. I change the stub account through AppHost.backend at "/_stub/account" after the screen has drawn, so the app's view goes stale in a realistic way. The test waits for the error text and dismisses it with Okay. Then it settles and asserts that "Night rate" is still visible, which pins down that a failed unsubscribe neither navigates away nor drops the row.